On the settlement-card change screen, tapping the bank-name field does nothing until a bank has already been chosen, so a user who hasn't yet scanned or picked a card can never open the bank/branch search. Also, after scanning a card photo, the card-number field shows the raw OCR text with spaces, unlike the number actually looked up and submitted. Both should behave consistently.

Right now the etBankName click handler wraps the launch of SearchBankActivity in bankSearchBean?.let, so until a bank has come back through "select_bank" the tap silently does nothing. That's a dead end for anyone starting fresh. I'll always start SearchBankActivity and pass "BANKCOD" as bankSearchBean?.BANKCOD. Before any pick that extra is null, and I expect SearchBankActivity to then list branches across all banks. I still need to confirm it actually handles a null BANKCOD that way rather than crashing or filtering on an empty code. After a pick, it keeps opening scoped to that bank as before.

In the OCR result path, etBankNum is filled with result.bankCardNumber as returned, spaces included, while getCardInfoByCardNo already gets a whitespace-stripped copy. The hasNull check has already returned if the number is missing, so the !! is fine. I'll compute the stripped cardNo once and use it for both the field and the lookup, so what the user sees matches what is looked up and later sent to modifyBankCard. A test should scan "6222 0212 3456 7890" and assert the field reads the number without spaces. It should also tap the bank name before any pick and assert SearchBankActivity starts with a null BANKCOD.